On the index palm home screen, the price bar that cycles through market indices does not always show fresh quotes during trading. When the first index (上证指数) has not moved since the last refresh, a move in another index, such as 深证成指, can fail to appear, so the bar keeps showing a stale value. Every refresh during trading hours should show each index's latest price, whether or not the first index changed. People watch these numbers through the session, and a bar that silently stops updating is misleading.

The home screen's price bar (the stockinfo view, with its infoprice fields) asks the index server's JS.aspx endpoint for a callback array of index rows. Each row carries a code, a name, a price, a change, a percentage and a timestamp. During trading it asks again on a timer, every 7 seconds. The symptom is that the second field can stay on its old value when only the second row has moved. My guess is that the refresh path decides whether anything is new by looking at the first entry alone, through its time or price. If so, an unchanged first index hides moves in the others. I still need to check the refresh handling to confirm where that decision is made, and to make it weigh every row.

Before touching that, I want a test that reproduces the report against the home activity itself, not a unit test of a parser. A parser test would pass even if the screen never redraws. The test builds FundIndexPalmHomeActivity with Robolectric and reads infoprice2 inside the stockinfo view. It waits for the first quote to land and then waits for the text to change on the next poll. Stubbing the server with a counter keeps the answers deterministic. 上证指数 stays at 3050.12 every time, while 深证成指's price goes up by one and its change by 1.00 per request. Every row's timestamp moves on by a second, built from the counter as minutes and seconds, so the time field alone cannot be the deciding signal.

The poll only runs in trading time, so the clock matters. The app's sense of market time comes from MarketTimeUtil's base date, which the quote server's start packet sets in FundRootActivity. I set it to Friday 2024-01-05 at 10:00:00, which falls inside a session whatever day the suite happens to run. That state is static, so a try/finally puts it back: it formats the current instant in Asia/Hong_Kong and feeds that date and time to setBaseDate, as the next app start would. Otherwise later tests would inherit a frozen Friday morning. The Hong Kong zone matches how market time is read elsewhere, not the phone's default zone.

On edge cases, the first wait matches text ending in ".45". That fraction appears only in the second index's price, so it confirms the bar really shows 深证成指 before I capture the baseline. If the field displays something else, the wait fails early and does not give a false pass.

The test must establish one thing: after the first quote, a later poll changes the second index's displayed price while the first index stays the same. The helper already waits for that change. The assertNotEquals afterwards states the expectation directly, though a failure would still show up first as a timeout in the wait.